In the installment plan config dialog, an already chosen, valid property type is wiped to nothing when the plan type is refreshed, and an invalid choice is cleared rather than replaced. Validation of the previous properties also lingers after they are discarded. The selection should persist or sensibly default.

The current property-type block only picks the first available type when `selectedPropertyType` is null and the list is non-empty. In every other case the else branch sets it to null. So a non-null selection is always cleared, even when `propertyTypes` still contains it. A non-null selection that no longer fits the new plan type also ends up null instead of falling back to a valid entry. I'm rewriting the logic around the list itself. When `propertyTypes` is non-empty and doesn't contain the current value, which covers null, I select the first entry. When it is empty, I set null. Otherwise I leave the selection alone.

Separately, `updateProperties` disposes `comPropertiesDisposable` but leaves `condPropertiesValid` wired to the old properties. I reset it to `StaticCondition.of(true)` there, so a discarded panel's invalid state can't block the dialog. Tests should cover keeping a valid selection, defaulting an invalid one, nulling for an empty list, and validity after switching plan type.